The page-setup code in the online-user list fragment clears the fragments list and then checks whether it is empty before adding the day and week pages. Because the list was just cleared, that check is always true and only adds noise. The code should say plainly what it does, with no change in behavior.

Right now, when the view is built, `fragments.clear()` runs and then `fragments.isEmpty()` guards the adding of the two `SubListOnlineUserFragment` instances, one for `RankType.DAY` and one for `RankType.WEEK`. Straight after `clear()` the list is always empty, so the guard can never be false. The comment above says so: pages are made fresh each time because a new adapter cannot take fragments that are already added. The guard is probably left over from an older version that reused the list, and a reader could wrongly think pages sometimes get reused.

I am keeping the clear and always adding both pages. I am not switching to reusing existing fragments, since the comment says a new adapter would reject them. Nothing else changes. The `FragmentCollectionAdapter` setup and the offscreen setting stay as they are. The behavior is the same, so a test only needs to check that after the view is built the adapter holds two pages, day and then week, and still holds two after a rebuild.